The exchange page loads its backgrounds through the ImageLoader singleton, while other views are moving to constructing CachedBitmap directly. Also, pressing back while it is hosted by MenuActivity always jumps to that activity's main view instead of returning to wherever the user came from. Back should return to the previous screen, and image loading should match the other views.

Today ExchangeView2 builds mainBg, topBg and transparentBg through ImageLoader.getInstance().getImage(name, 1). When the back button is released inside its bounds, it calls showMainView() on either MainActivity or MenuActivity. In the menu host that is wrong when the page was opened from some other menu screen, because it drops the user on the menu's main view. InfoView, PromoView and HelpView are being moved to MenuActivity.backToPrevious(), and ExchangeView2 should follow. MainActivity keeps showMainView(), because its flow has no stack to unwind. I'm not touching the ACTION_UP and contains-check gating.

For images, I construct CachedBitmap directly with the same filenames and the same group argument 1, and drop the now-unused ImageLoader import. The neighbouring views are converted the same way, so calling a different loader method would be inconsistent. I should confirm that CachedBitmap's (String, int) constructor caches or loads the same way getImage did. A test should show that back from a MenuActivity-hosted ExchangeView2 returns to the screen that opened it, and that the backgrounds still draw.